SpeedFragment still reads a group's animations through the old `AnimationGroup` accessor. Elsewhere in the project that accessor has been renamed, so this file no longer builds. Once it compiles again, the speed screen must keep rescaling the first group's keyframe animations when a clip's speed changes.

In both places where SpeedFragment handles a speed change, it takes `mediaObject.getAnimGroups()`. If the list is non-null and non-empty, it calls `getAnimationList()` on the first group to get the `AnimationObject` list. It then rescales those keyframes against `realOldDuration`. The other callers, MatchCutMainFragment and EditActivity, now use `getAnimationObjects()` on `AnimationGroup`, so the old name probably no longer exists and this fragment fails to compile. I'll switch both call sites to `getAnimationObjects()`. I won't add a compatibility alias on `AnimationGroup`, because the other callers are already using the one name.

The null and empty checks stay as they are, and so does the choice to handle only the first group, which is marked with a todo. Groups after the first are still not rescaled. A test should change speed on a clip with keyframes and check that the first group's keyframe times scale as before. It should also check that a clip with no animation groups does not throw.